The shared list adapter's API is a mess. Screens call its diff-callback helper, its click listener type and its layout hook by different, often meaningless names: `ListHelper.a.a()`, `ListHelper.itemCallback()`, `defaultItemCallback()`, `h_2`, `p(...)`, `getItemLayoutId(...)`. Constructor arguments are named differently at each call site, so the screens don't agree with one adapter and can't build against it. I want one readable adapter API in the base library that every list and dialog uses the same way. The timer, playlist and speed dialogs must keep their current layouts, bindings and click behaviour.

The bottom dialogs build their lists from anonymous `CommonAdapter` subclasses. The clock-timer, music-list and speed dialogs each pass a diff callback from `ListHelper.a.a()` and the binding ids 32 and 23. Each also passes a map that puts a `MutableLiveData` under id 28, and a click handler built with `h_2 { ... }`. Each overrides `p(viewType)` to return its item layout. These names are unclear, and the imported `f.h_2` type doesn't read as a click listener at all. Other screens reach the same adapter through `diffs`, `adapterListener`, `callback` or `vmVarId`, and through `getItemLayoutId` or `p`. So there is no single contract, and a change to the adapter can't satisfy all of them.

The fix is to give the base library one adapter with plainly named parts and move every caller onto it. `CommonAdapter` takes its arguments in this order: `diffCallback`, `bindingVariable`, `bindingDialog` (default 0), `liveData` and `onItemClick`. It exposes `getLayoutId(viewType)` as its single abstract hook. `ListHelper.createItemCallback()` becomes the shared equality-based item callback.

In this dialog file the rewiring is mechanical. I import `OnItemClickListener` from the adapter package, swap `ListHelper.a.a()` for `createItemCallback()`, and use the `OnItemClickListener { ... }` SAM constructor instead of `h_2 { ... }`. I rename each override to `getLayoutId`. The named arguments here already match the adapter's parameter names, so they stay as they are. I could have added aliases in the library to keep the old names compiling. That would leave the unclear names in place and the call sites still wouldn't agree, so renaming at the callers is the better route.

The listener's parameter order needs care. The adapter calls `onItemClick(holder.itemView, view, item, position)`, so the first argument is the row and the second is the clicked child. The clock and speed dialogs only read the item and position. The music list switches on `view.id` for `R.id.iv_remove`, which depends on getting the clicked child as the second argument. That only works because these dialogs pass `bindingDialog = 23`: the adapter binds its click listener under that id, and the item layouts wire it onto their clickable children. With the default of 0, no listener would be bound, and only whole-row clicks would arrive. The adapter also drops clicks whose `bindingAdapterPosition` is `NO_POSITION`, which covers taps during removal animations. Because the diff callback compares by equality, duplicate strings or floats in the clock or speed options would count as the same item. That needs a look if the option lists could ever repeat a value. The RecyclerView setup in the other screens and any remaining callers of the old names still need a look to be sure they compile.

Tests should check four things. First, `createItemCallback` reports items as the same exactly when they are equal. Second, `getLayoutId` gives each dialog its own layout. Third, a tap on `iv_remove` reaches the handler with that child view and the right item and position. Fourth, the LiveData under id 28 gets bound into each row.